The home study fragment no longer builds against the current shared libraries: the event bus, the quick-adapter and view-holder base classes, the request layer, the image loader and the density, preference and user helpers. It still calls them by short, unclear method names and by entry points that have since been renamed or moved. I want it to compile again and read clearly, with exactly the same behaviour: ads, courses, the weekly sign-in strip, course item clicks and event posting. The other home screens are being brought onto the same names, so this one should match them.

Today the fragment registers with the event bus through `c.a.a.d.a().a(this)`, unregisters with `.c(this)` and posts with `.d(...)`. It drives its adapters through single-letter calls such as `a(list)`, `a(this)`, `c(view)`, `h(view)` and `a(true, true)`, and fills rows with `helper.a/d/e`. Requests go out through `createWithParam` and `startRequest`, and replies come back to `onRequestSuccess`, `onRequestFailure` and `getRequestType`. Profile display uses `DensityUtil.isEmpty((Object) ...)`, `getUserName` and `dp2px`, and `ImageLoader` is imported from the `util` package. `HomeCourseFragment` is already being moved to `EventBus.getDefault()`, `onSuccess`, `dpToPx`, `getDisplayName` and `image.loader.ImageLoader`. So these old names are simply what this file has not caught up with.

I'll map each call by its role and its arity, not by its letter. On the list adapter, `a(list)` replaces the data, so it becomes `setNewData`. `a(this)` becomes `setOnItemClickListener`, `c` becomes `addHeaderView`, `h` becomes `setEmptyView` and `a(true, true)` becomes `setHeaderFooterEmpty`. The fragment then implements `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and both adapters override `convert`. On the holder, `a(id, text)` becomes `setText` and `d(id, res)` becomes `setBackgroundRes`. The `e` name is the trap: with two arguments it sets a text colour (`setTextColor`), but with one argument it returns the view (`getView`); the course rows use the two-argument form and the sign-week rows use the one-argument form. The callback becomes `onSuccess`/`onFailure` with `getType`, and the loading calls become `showLoadingDialog`/`hideLoadingDialog`.

I'm renaming in place rather than adding a shim that keeps the old names alive, because a shim would leave the unclear names in every caller. For the bus I'll write `de.greenrobot.event.EventBus.getDefault()` fully qualified at its few call sites. An import would work just as well. Registration stays in the same places (before the init calls, and in `onDestroyView` before `super`), so the pairing does not change.

A few renames need a closer look. The reload button used `startRequest` while the first load used `executeRequest`. I'll send both through `executeRequest(RequestFactory.create(200, 17), ...)`, but I should confirm `create` passes the extra argument the same way `createWithParam` did. `PreferenceUtils.put` becomes `putInt`, which is only right if `catalog_id` is an int, so I need to check the entity. `DensityHelper.isEmpty` takes the avatar URL without the `Object` cast, and I want null and the empty string to still fall through to `default_head`. The comments about integer division of gold and about status values other than 0, 1 and 2 leaving a recycled row's label alone must stay true, and they do because those branches keep their shape.

Beyond this file, other screens on the old callback names probably need the same move, since `RequestCallback` itself has changed. Inside this file, the anonymous callback in `onItemClick` needs the same move. Every `@Override` on `convert`, `onItemClick`, `onSuccess` and `onFailure` should now resolve against the library, and the compiler will catch any mapping I get wrong in name or signature.

A successful build is the main check, and a few behaviour tests should back it up. A type-200 failure should show the ad card and the reload prompt, hide the loading dialog and toast the error. An empty course reply should leave the shown list and the cached JSON untouched. Clicking a course whose catalog is found should store its `catalog_id` under the series-keyed preference and launch `CoursePathActivity`. Tapping "go study" should post `StudyStartEvent` to the default bus. Course rows for status 0, 1 and 2 should show their label, border and colour, and the sign-week cell for today should switch between the done and today backgrounds depending on `id`.